The lesson play screen and the feed video cards call the video player through one-letter methods such as `a()`, `f()`, `m()`, `u()`, `c()` and `e()`. Nobody reading the code can tell which call leaves full screen, which releases the player and which only pauses it. That makes mistakes likely in code that is sensitive to ordering, such as switching sub-lessons or handling back presses.

The player and its manager should expose descriptive names, for example `instance()`, `release()`, `setUp()`, `pause()`, `isPlaying()`, `isFullScreen()` and `releaseNiceVideoPlayer()`. Every caller should use them, and behaviour must not change.

Today the activity's back handling asks `NiceVideoPlayerManager.a().f()` whether the player consumed the press, and calls `performBack()` only when it did not. The report code picks "全屏" or "小屏" from `videoPlayer.m()`. Switching to audio, rebuilding the video layout and changing sub-lessons all call `videoPlayer.u()`. The sub-lesson path then calls `a(resUrl, null)` to load the new source. `onStop` calls `NiceVideoPlayerManager.a().e()`, and `pauseMedia` calls `videoPlayer.c()`. The comments beside these calls are the only clue to what they do, and that is the whole problem: the code works, but it cannot be read or checked.

I want to rename these methods on the player and manager themselves rather than wrap them in helpers inside the activity. Wrappers would leave every feed card still calling `u()` and `a(...)`, and each class would build its own vocabulary. Renaming them in the player gives the activity, `VideoItemWidget`, `VideoArticleView`, `VideoHolder` and `VideoCardHolder` one shared set of names.

The listener those cards implement gets the same treatment. Some cards name it `NiceVideoPlayer.a_2` and `VideoCardHolder` names it `NiceVideoPlayer.a`. All of them become `OnPlayerStateListener`, with `onPlayStateChanged(int, String)` and `onPlayModeChanged(int)`. I still need to check why the cards used two different names, and whether anything else implements or calls them.

The overloads need care. `a(int)` and `a(int, String)` differ only in arity, and `a(String, …)` for setUp has the same arity as `a(int, String)`. Each call site has to map to the right new name, or a callback will be silently misrouted. The back-press method is spelled `onBackPressd`, and callers must use exactly that.

Order has to stay the same. Release must still come before `setUp` when a sub-lesson switches, so the old source is not kept. `videoLayout` and `videoPlayer` must still be set to null after release, because `showVideoLayout` rebuilds only when `videoLayout` is null.

Tests should cover these behaviours:
- a back press in full screen is consumed without calling `performBack`;
- the reported screen mode follows `isFullScreen()`;
- `onStop` releases the video player;
- a sub-lesson switch plays the new URL;
- the cards still send their events on state 3, 4 and 7 and on mode 11.